When a video has no description, its detail page should still show the video's title in the header, and it should not offer the expand control, because there is nothing to expand. Videos without text are common in the paged listings, so the header needs to stay readable there. The video tests should also cover this case. They should stop relying on list tabs or entries that the shared test data no longer promises.

The detail screen, VodActivityNew, probably builds its header from the video's description. Then it decides whether to offer the expand area, ll_expend. When the description is empty, the header text tv_head probably ends up blank, hidden or replaced, and the expand area may still appear. The safest way to pin the intended behaviour is a test against the paging fixture, NewsTest.PAGING, which already backs listsPageCommentsPage. It lists "分页视频12" and can serve vod 212. I need to check that 212 really comes back without a description there. I'll extend that test, not write a new one, so the paging server setup is reused. I'll rename it so the name says what it now covers. The check opens VodActivityNew with vodId "212" and asserts three things: tv_head is shown, it reads exactly "分页视频12", and ll_expend is not shown. That needs assertFalse imported. The existing unknown-id case, with vodId "999" and the "参数错误" toast, stays after it.

In the watch test, the first list-page check expects the "街道" tab. I'll drop that tab and keep "包河一分钟" and "街头巷尾", which the rest of the test actually visits. The shared server data probably changes alongside, as the trimmed BaoLiao expectations suggest, so I still need to confirm the fixture no longer carries that tab.